The shop center shop list screen no longer matches the shared base activity and network utility it builds on. Its lifecycle hooks and its connectivity check use names that the base class and NetUtil no longer offer, so the screen fails to compile. It needs to line up again so the app builds and the screen keeps its error and retry behaviour.

Right now ShopCenterShopListActivity overrides initViews() and initListener() from BaseActivity. In showError it calls NetUtil.isConnected(this) to decide between the network error message and the server message. The sibling activities and fragments are moving to a different base contract. Activities now hook initView() and setListener(), and the connectivity check becomes NetUtil.isNetworkConnected. With @Override on the old names, this class probably stops compiling once BaseActivity changes. Its calls to isConnected also break if that method is gone.

I'm renaming the two overrides and swapping the connectivity call in both branches of showError: the load-more branch when page != 1, and the first-page branch that sets the loadMask error. I'm not changing any logic. I'm not keeping forwarding shims for the old names, because the other screens are being moved straight over and one contract is cleaner. Behaviour should stay the same. The load-more branch still toasts the network message when offline. The first page still shows the error_network image and the same texts. Whether isNetworkConnected treats a connecting or restricted network the same way isConnected did still needs a look. A test should check that a forced offline error on page 1 still shows the network error text.